On the game introduction screen, the images-and-videos item has only one card wrapper, and it serves the video. When a game has photos instead of a video, the photo grid has no card of its own and is not styled like the video. Photos should sit in their own card that shows only when photos are displayed.

Right now the item layout binds `card_view`, `rv_pic` and `video_view`. In GameIntroduceFragment the video branch shows `cardView` and the video view and hides `rvPic`. The photo branch hides `cardView` and the video view and shows `rvPic`. So the photo grid never gets a card. I'm adding a second CardView, `card_view2`, to the layout to wrap the photo list. I'm not reusing `cardView` for photos because the video branch hides or shows it as one unit, and the two cases probably need different card styling. The generated binding then needs a fifth view slot. That means a new `sViewsWithIds` entry at index 4, `mapBindings` sized to 5, and a `cardView2` field and constructor parameter on the abstract binding class, placed after `cardView`.

The fragment also has to toggle the new card so exactly one card shows. In the video case `cardView2` is GONE, and in the photo case it is VISIBLE. I should still check whether the photo branch can end up with an empty list once the ".mp4" entries are dropped, since an empty card could then appear. A test should check that each branch shows exactly one card and its matching content view.